Real-name certification offers a 支付宝认证 (Alipay) route alongside 人工认证 (by hand), but after the user goes off to Alipay and comes back, the app never finds out how it went. Wanted: on returning, the app asks the server for the Alipay certification result. If it has not passed, it shows "实名认证失败,请重新认证" and stays on the real-name screen so the user can retry. If it has passed, it shows "实名认证成功" and returns to 我的. Without this the Alipay route is a dead end.

Today the only covered real-name path is by hand: open 我的, tap imgSHI, type the name and ID number, then tap 人工认证, which leads to RealCertificationContent and a pending review. The 支付宝认证 button hands the user off, probably behind a confirmation dialog with 好的, and nothing on RealCertification reacts when the user comes back. So the user gets no feedback and the screen never moves on. The fix belongs in RealCertification's resume handling. When it regains focus after an Alipay launch, it queries the server for that phone number's Alipay status and acts on the answer. A callback from Alipay would be the other choice, but asking the server on coming back is more robust, because the user may return by pressing back without any result being delivered.

The edge cases are a failed or unfinished attempt, which must leave the user on RealCertification so they can try again, and a second attempt that succeeds. The check should run only after an Alipay launch, not on every resume. Otherwise opening the screen normally would toast a failure. On the server side, the test harness needs a command that marks a number as having passed Alipay certification, passAlipayCertification, and the server's status query must honour it. I still need to check how the server stores that flag.

In the test, I first pull the shared steps of opening 我的 and filling in the name and ID into a fillRealName helper, so the hand path and the Alipay path both use it. The new test takes a fresh number and goes out and back once, expecting the failure toast with RealCertification still on top. It then goes out again, passes the number on the server, comes back, and expects the success toast with MineActivity on top.